The serialization code in the pay-reward classes is hard to read. Parameters and locals carry long, generic names such as paramDataInputStream, paramString, arrayOfByte and localByteArrayInputStream, which hide what each value is for. This makes the length-prefixed item encoding in readFrom and writeTo tedious to follow and review. I want these classes, including PayRewardInfo, PayRewardConfig, PayRewardItemList and PayRewardGroup, to use short, meaningful names for streams, buffers and setter arguments. It is a readability clean-up only: the bytes written and the values read back must stay exactly the same.

Right now PayRewardInfo reads an int flag mask, then reads `enabled`, `name` and `items` depending on which bits are set. For items it reads a short count. For each element it reads an unsigned-short length and copies that many bytes into a private buffer. It wraps that buffer in a new DataInputStream and lets a fresh PayRewardItem parse from it. writeTo mirrors this: it serializes each item into a ByteArrayOutputStream, then writes the length as a short followed by the bytes, or writes 0 for a null element. The logic is fine to follow once you know it, but every identifier is generic. Examples are paramDataInputStream, paramDataOutputStream, arrayOfByte, localByteArrayInputStream and localDataOutputStream. These bury the structure under noise.

I want to rename without changing behavior. Stream parameters become `in` and `out`. The per-element buffer becomes `data`. The wrappers become `bais`/`dis` on the read side and `baos`/`dos` on the write side. The setters take the name of the field they assign: `name`, `enabled`, `items`. These are conventional Java names, and they make the read and write paths easy to compare side by side. I am deliberately keeping the short loop variables `s1`, `i` and `j`. Renaming those too would widen the change, and they are at least local and obvious in context.

One thing to check with the setters is shadowing. Once the parameter is called `name`, an unqualified `name` means the parameter, not the field. setName, setEnabled and setItems all assign through `this.`, so the renamed forms still store into the fields. I also need to confirm that no field is named `in`, `out`, `data`, `bais`, `dis`, `baos` or `dos` in these classes. Otherwise the new locals would shadow it silently. The fields I see here are `enabled`, `name`, `items` and `flags`, so PayRewardInfo is clear. The sibling classes probably are too, but I will look at each.

I do not want to touch any logic while doing this. That includes the order of the close calls, the null reset of `items` before the count is read, `writeShort` for the count and lengths, and the `name == null ? "" : name` substitution. The existing comments describe current behavior around empty arrays and large counts. Any change there belongs in its own piece of work, not in a rename. Mixing the two would make review much harder.

The same naming pattern exists in PayRewardConfig, PayRewardItemList and PayRewardGroup. Each has the same readFlags/writeFlags helpers and the same length-prefixed array loop. For consistency they should get identical names: `in`/`out`, `data`, `bais`/`dis`, `baos`/`dos`. PayRewardConfig also has generic setter and addFlags parameters such as `paramByte` and `paramInt`. Other classes in the package probably use the same style and need a look too.

Since nothing observable should change, the useful test is a round trip. Build instances with different flag combinations: name present or absent, enabled true and false, items with a mix of null and non-null elements. Serialize with writeTo and check that readFrom restores the same values. Ideally also assert that the produced bytes match a fixture captured before the rename, so that an accidental edit to the encoding is caught. A quick pass through the setters should also confirm that each one still updates its field.